AttributeReporter builds its retrying report stream with an RxJava retry-when operator that is referenced under an unclear name, b0_2. That hides what the code does. It should use the operator's descriptive name, so readers can see the retry behaviour without digging into the library.

Today AttributeReporter takes the logEvent2 stream, which is flatMapped through DispatchAdapter(2). It wraps that stream with RetryWithDelay in `new b0_2(logEvent2, retryHandler)`, observes on f.h(), and subscribes an AttributeObserver. The name b0_2 says nothing. From how it is used, a source plus a handler that decides resubscription, it is the retry-when operator. I am replacing the import and the constructor call with ObservableRetryWhen. I use the diamond `<>` so the generic type is inferred and I don't spell out type arguments at this call site. The retry handler, the scheduler and the observer stay exactly as they are, so behaviour should not change.

The same rename runs through other callers. SplashViewModel wraps its deep-link ApiCall the same way. Related renames also cover Disposable, CompositeDisposable and ObservableTimer. I still need to check that every remaining b0_2 reference is gone so nothing fails to compile. A test should check that a failing logEvent2 still retries through RetryWithDelay and then delivers its result to AttributeObserver on f.h().